Several test classes build their sample media by spawning ffmpeg themselves, each with its own slightly different process handling. ExportTest even keeps a private helper. The test support should offer one shared way to have ffmpeg write a file, so that every test generates media the same way.

ExportTest has a private ffmpeg(file, vararg args) helper. It runs ffmpeg with "-v", "error", "-y", then the caller's args, then the output path. It merges stderr into stdout, drains the output, and checks that the exit code is zero with the message "ffmpeg failed". AppDriver.video does the same steps inline. CaptionsSheetTest does too, but its check has no message. SpeakersTest uses inheritIO instead of draining. The duplication has already drifted. Since every test class extends AppDriver, I'm putting the helper in AppDriver's companion next to video and having video call it. Then CaptionsSheetTest and SpeakersTest can drop their inline process code, and ExportTest's private copy goes away so its calls reach the shared one.

The ffmpeg argument order has to stay the same: global flags first, then inputs and options, then the output path last. Otherwise the -y overwrite and the output mapping would break. SpeakersTest will no longer print ffmpeg's output to the console. Any failure still surfaces through the check message. No new test is needed. The existing export, captions and speakers tests still generating their media is the proof.